When I tap a profile row in the archives list, I get no detail page. The home already switches to the Profile destination, but nothing renders there. I want a page for that profile that shows its birth details, with back, edit, favourite, set-default and delete actions, and I want it to work against the cloud profile. When the page is reached some other way, it should show the profile the home is currently displaying. Back and delete should return me to where I came from, and the archives list should reflect any edits or deletions.

SignedInHomeContent already switches on effectiveDestination. It renders AccountCenter for AccountTab.Account and has state for profileArchive, displayedProfile and profileReturnDestination, but nothing is drawn for AccountTab.Profile, so the page comes up empty. I'll add a branch there that calls the new archiveDetailScreen in app.archive. The profile comes from profileArchive when it holds an ArchiveRow. Otherwise it falls back to displayedProfile, and nothing renders when neither exists.

I wrap the call in key(pageProfile.id) so that when a different profile opens, the screen's remembered state (loaded detail, menu, edit drafts) is dropped instead of carried over. onBack sets destination to profileReturnDestination. onDeleted first calls removeArchives with the deleted id, then navigates back, so the list never shows the stale row. onChanged bumps archivesVersion so the list refetches after edits.

The edit sheet's helper file needs its imports and parameter names aligned: JsonObject for jobResult, ChartItemType for the pickers, and loading= on the button. Tests should open Mei from the archives tab and see the page tag and the birth time. They should edit the name and gender and check that the stored cloud profile changed. Delete should remove the row and return to the list.